The JSON adapter for a torrent's file record still writes and reads movie-catalogue fields: year, quality, runtime, rating, genre, description and an adult flag. The file record model now describes a file in the torrent instead: extension, resolution, bitrate, container, a playable flag and a title. The adapter should serialize and deserialize exactly those fields, alongside the unchanged language, type, codec and name. Every field written should also be read back, so a saved record survives a save-and-load round trip intact, including whether the file is playable.

Today `TorrentFileRecordAdapter` builds a `JsonObject` from a `MediaInfo2`. It takes language, type and codec, which fit a file. It also takes year, quality, runtime, rating, genre, name and description, which are movie metadata. `readFileRecord` goes the other way and fills a new `MediaInfo2` from the same kind of keys. The two halves don't match. The serializer writes `getRating()` but the reader never sets a rating. The reader calls `setAdult` through `JsonFieldReader.readBoolean`, but the serializer never writes an adult value. So even before the model moved on, a round trip dropped one field and left another at its default.

The model now carries file-oriented properties: extension, resolution, bitrate, container, a boolean playable, and a title. This adapter has to follow it. In the serializer I put extension and resolution where year and quality were, and bitrate, playable and container where runtime, rating and genre were. Title goes where description was. Language, type, codec and name stay as they are. In the reader, the boolean slot that fed `setAdult` now feeds `setPlayable`. Runtime becomes bitrate, description becomes title, year becomes extension, genre becomes container and quality becomes resolution. Language, type, name and codec are still read as before.

I keep every key expression where it is and only swap which accessor or setter sits beside it. The `StringCipher.decrypt` / `Stamp.xorChars` calls stay in the same alternating order in both methods. I considered reordering the properties to read more naturally, or adding new key expressions. That would change the keys the adapter uses, and records already on disk, or produced by other adapters, would probably stop matching. Swapping only the model side keeps the set of keys the same. The set of fields written now equals the set read: language, type, extension, resolution, codec, bitrate, playable, container, name, title. That closes the old asymmetry.

There are a couple of edge cases. Playable is the one boolean, and the serializer hands `getPlayable()` to `addProperty`, so its return type has to be one `addProperty` accepts. I still need to check that against the model. When stored JSON lacks a key, whatever `JsonFieldReader.readBoolean` and `readString` return for absent fields will land in the new setters, probably false or null. Older saved records that hold movie fields under these keys will be read into the new fields. Whether that matters depends on what was actually persisted, and I should check that. `TorrentRecordAdapter` serializes the nested media info via `context.serialize(src.getMediaInfo())`, so this adapter is probably what runs for that nested object. Its reader side should be checked to make sure it still deserializes media info through the context.

A test should build a `MediaInfo2` with distinct non-default values for all ten fields, with playable set to true. It should pass the record through a Gson instance registered with this adapter and back, then assert that every getter matches. It should also confirm that a JSON object missing some keys still deserializes without throwing, leaving those fields at their reader defaults.